The Operation class in io.toro.coder.core.operation is hard to read and depends on Xtend runtime helpers it does not need. The varargs factory that builds a BatchOperation casts an Xtend array wrapper to a Collection and needs an unchecked-warning suppression. The lambda-style factory, execute, redo and undo all declare a nullable result variable, assign it in each branch and return it at the end. Please tidy this class into plain idiomatic Java with no change in behaviour. Batch creation, the builder callback and the OK_STATUS fallbacks must all work exactly as they do now.

Right now the varargs create method passes its IUndoableOperation array through Conversions.doWrapArray, casts the result to Collection<IUndoableOperation> and hands it to BatchOperationBuilder.addAll. Because of that cast the method carries @SuppressWarnings("unchecked"). The other create method, and execute, redo and undo, each start with a local set to null, assign it in an if/else or straight line, then return it. Nothing in those bodies needs the temporary. This looks like ported code that kept its old shape.

For the array, Arrays.asList(ops) is the obvious standard replacement. It gives a correctly typed List<IUndoableOperation>, so the cast and the suppression both go away, and so does the Conversions import. I do not swap in a new ArrayList or a stream, because addAll only needs to read the elements. A fixed-size view backed by the array is enough, assuming addAll copies rather than keeps the list, which I should confirm in BatchOperation. The doc comment says one operation passed alone keeps its own label. That depends on the builder, not on how the collection is made, so it should still hold, but it is worth checking against the builder's handling of a single element. With Collection no longer used, its import changes to Arrays.

In the three IStatus methods I return directly from each branch. I keep the if/else rather than a ternary so the existing comment in execute, which says execute does not fall back to redo, stays next to the logic it describes. When the function is null each method still returns Status.OK_STATUS. Otherwise it returns whatever the function gives back, including null if a caller's function returns null, just as before. The builder create still makes the Operation, applies the procedure and returns the same instance.

Edge cases: an empty varargs call gives an empty list, as before. A null array passed explicitly probably now throws from Arrays.asList instead of behaving however doWrapArray did, so I should look at callers for that. Tests should check several things. create with zero, one and several operations should build a batch holding those operations in order, and with a single one the label rule should still hold. Each of execute, redo and undo should return OK_STATUS when unset and the function's own status when set. execute must never call redo.